Reservations are kept only as plain objects. Unlike the other local entities that the app is moving into its local database, they cannot be saved and read back as rows. Each reservation should be storable, with the reservation number identifying it. The derived values that screens read from a reservation (origin, destination, luggage, trip ids, chat messages, driver and vehicle text, number of stops) should be read as Kotlin properties, the way directions now expose their location name and coordinates. Behaviour must not change. This matters so reservations survive between sessions without a network round trip.

ReservationLocal is currently a plain data class that wraps a Reserva from the tservice model, together with locally kept data such as idViaje and the estimators. It has a primary constructor and a secondary constructor that builds one from a Reserva, using `numeroReserva ?: ""` as the number. Most of the rest is derived through getter functions: getOrigin and getDestination, which fall back to an empty Direccion and log an error; getLuggage, which returns null if a count is not numeric; the three getIdViaje variants; getChatMessages, which turns a null list into an empty one; and the chofer and vehiculo strings plus getAmountOfStops. Nothing lets Room persist it.

To store it I annotate the class as a Room entity on a "reservations" table. The `number` field becomes its @PrimaryKey, since the reservation number is what identifies a reservation everywhere else. Room has to construct rows through one constructor, so I mark the Reserva-based secondary constructor with @Ignore and leave the primary constructor for Room. That matches DirectionLocal and PaymentLocal, which get the same treatment. Columns for Reserva, TmobDate and the other non-primitive fields need type converters. Whether they exist, and how the database class registers this entity, still needs a look elsewhere.

I turn the getter functions into Kotlin properties: origin, destination, solicitanteDetallePago, luggage, idViaje1/2/3, chatMessages, choferString, vehiculoString and amountOfStops. On the JVM they still compile to getOrigin(), getLuggage() and so on, so Java-facing and generated code sees the same accessors. They have no backing field, so Room should treat them as computed values, not columns. I could have kept the functions. But DirectionLocal is moving to locationName and latLng properties at the same time, and having one style across the entities is cleaner. The price is that Kotlin callers change from getOrigin() to origin, and every such call site across the app has to be updated. Properties that are still recomputed on each read are fine here, because that is what the functions did.

The name lookups also move. servicioName and medioDePagoName used an extension property `name` imported from OtherUtils. They now call getName() on tipoVehiculo and medioDePago, so the import switches to OtherUtils.getName. I have to make sure that OtherUtils really exposes getName for both receiver types, and that no other user of the old `name` extension is left behind.

On edge cases, the bodies are untouched, so the fallbacks stay as they are. A missing origin or destination still yields a DirectionLocal built from an empty Direccion after logging. Luggage still becomes null on bad counts. solicitanteDetallePago still logs and returns null on any failure. vehiculoString is still empty when there is no movil or the reservation is in ESTADO_REGISTRADA. One thing to keep in mind now that number is a key: the Reserva constructor maps a missing numeroReserva to "". Any two such reservations would share that key in the table, and how inserts handle that should be checked.

A test should build a ReservationLocal from a Reserva and check each new property against what the old function returned. That covers origin with and without origen, luggage with numeric and non-numeric counts, chatMessages with a null list, and amountOfStops with no viaje. A Room round trip keyed by number should also be covered once the converters are in place.